The map image cache code is awkward to read and maintain. A file handle is named as if it were a directory, a missing-file check uses an empty branch with the real work in the else, and there are redundant casts and parentheses. I want it tidied, matching the cleanup in the rest of the codebase, with no change in behaviour. Existing cached map images must still be found after the update.

In loadFromFile the variable CacheDir actually points at a single PNG named after the CRC inside the cache directory. The code tests !exists() with an empty body and decodes in the else. I'll rename it to cacheFile and invert the condition into a single positive branch. The path, the debug log, and the null return when the file is missing or decoding throws all stay as they are. In downloadMap, the parentheses around String.format add nothing, so I'll drop them.

The one spot that needs care is the CRC key, built as game + mod + map + (int) width + (int) height. The left operand is already a String, so each short is appended on its own, not summed. A short and its int cast both render as the same decimal text, so dropping the casts gives identical bytes and the same crc. That keeps every existing cache filename valid. A test should pin this: for fixed game, mod, map and dimensions, the computed crc (and so the filename) matches the old value. loadFromFile should still return null for a crc with no file.